The styled-text restart lambda calls an image composable by the name `styledText` with seven image arguments, but nothing with that name and shape exists, so the restart fails. The call needs to resolve and draw the image with the arguments it is given.

Today `Scopes` has only `renderNode`, which draws a markdown node's text through `TextNodes.basicText`. The `StyledTextComposable` restart lambda expects a `styledText` entry that takes painter, content description, modifier, alignment, content scale, alpha and colour filter, plus composer, changed and defaults. Its slots follow `Image`, not text. I add a static `styledText` with exactly that signature and have it forward to `Images.image`. I keep the lambda's call unchanged, because it would also have to change at its other call sites and in the matching restart lambdas. The markdown `Content` entry in `FlowUtils` is added in the same way, under the name its own lambda calls.

The modifier and colour filter come in as plain `Object`. I cast each with an `instanceof` check and pass null when the value is not a `UiModifier` or `ColorFilterSpec`. `contentScale` is ignored because `Images.image` always uses Fit, and `changed` is not forwarded either. Only `defaults` reaches the composer call. A test should check that a `UiModifier` and a `ColorFilterSpec` are passed through unchanged, and that values of other types become null.